The register call in ServiceManager takes parameters named account and clientType, but they actually carry the product key and product version into the register message. This misleads callers and needs a Javadoc explanation to decode. The parameters should be named for what they carry, matching the rest of the messaging API.

Today ServiceManager.register(appKey, domain, account, clientType) passes its arguments straight through to messageService.register. On the service side, in PushOperations, they land in positional slots of PushUtils.transformJSONData, where clientType fills the product version and account the product key. The Javadoc has to spell out that mapping. The names are misleading, and account is particularly easy to confuse with the real account in bindAccount. The same naming problem runs through IMessageService, PushOperations and MessageServiceProxy, whose proxy uses its own unclear names such as entDm, pkgNm and gId. I'm renaming to productKey and productVersion throughout and trimming the Javadoc to the appKey-as-msgId note.

This is a rename only. The argument order and the Parcel write order stay the same, so the stub should still read the fields correctly, though I still need to check it. The bindAccount changes alongside it are the same kind of rename. They change only the names and keep every argument in the same position, but names like pushToken and channel become productVersion and signature, so that work needs its own review. A test for register should confirm that productKey and productVersion reach the register message in the same positions as before.